The horizontal month calendar keeps its own month layout type for the out-date style, while the rest of the calendar now uses the kizitonwose calendar core types. The month state should take the library's out-date style so the pieces fit together and compile.

MonthStateFactory is a Function0 that captures the start month, current month, first day of week, first visible month and a $monthData field. Right now that field and the matching constructor parameter are typed as app.calendar.model.MonthLayoutStyle. CalendarState now keeps its out-date style as com.kizitonwose.calendar.core.OutDateStyle and passes it along. The files that used app.calendar.model.RowPosition now alias OutDateStyle instead. So this factory's type no longer matches what its callers hand it.

I'll switch the import, the field type and the parameter type to OutDateStyle. I'll keep the field name $monthData and the parameter name monthLayoutStyle so the invoke body and its callers stay unchanged. An alias, as the other files use, isn't needed here. Any other remaining use of MonthLayoutStyle in the project probably still needs a look. A test should build the state with each OutDateStyle value and check that the month grids come out with the expected row counts.